When a fragment using the REPLACE_ACTIVITY strategy is shown inside an already-tracked activity, the page gets auto-reported again even if the host already reported that same page point. This duplicates page-view events. The same page should be reported only once, and a different page point should still be reported.

In the REPLACE_ACTIVITY branch I build a fresh pager entity for the host activity and copy over the existing node's data and lastAction. Then I call replacePagerInfo with annotation.autoReport as-is. The reported state of the existing node is not carried over. So every time such a fragment appears, the replacement is treated as new and probably reported again, even when the host already reported the same pagerPoint.

My fix is to set entity.reported from the existing node, but only when that node was reported and its pagerPoint matches the new entity's. Then I pass autoReport && !entity.reported, so the report is suppressed only in that case. Matching on pagerPoint matters: if the fragment declares a different point, the page really is new and must still be reported. When no node exists, reported keeps its default, presumably false, and behaviour stays as it is. I still need to check that replacePagerInfo keeps the reported flag it is handed. Tests should cover three cases: same point already reported gives no second report, a different point gets reported, and an unreported host gets reported.